The shared object holding the page paints and the ellipsized-text helper is called Creator, a name that says nothing about what it holds. Anyone reading the calendar day page sees Creator.fillWhite or Creator.textSmallBlack and has to open the object to learn that these are just the Paints the pages are drawn with. The object should be renamed to PagePaints, which matches its own doc comment, and every caller, including the calendar day page, should refer to it by that name. Nothing about how pages look should change.

The object in com.talmetec.ot is documented as "the paints the pages are drawn with, and a line of text cut to fit". It builds fill and stroke Paints through small private helpers, exposes text paints like textSmallBlack, textDefaultWhite and text60BlackCenter, and offers drawEllipsizedText. Its name, Creator, suggests a factory or something that makes pages, which it is not. I'm renaming it to PagePaints so that call sites read as what they are.

In the calendar day page, every drawing call takes its Paint from this object. That covers the white background rect, the grey title bars, the hour and half-hour grid lines and the labels on them, the grey fill of the half-hour rows, the right-column frame and its dividers, the zone labels with their arrow glyph, the notes thumbnail frames and titles, the bookshelf cells, the weather sparkline, the ruled memo lines, and the event boxes with their ellipsized titles. The three ghost paints at the top of the class are also built as TextPaint copies of textSmallBlack and textSmallBlackRight, with only the colour overridden. All of these references follow the rename, and so does the single import.

I'm doing a plain rename, not a typealias or a deprecated forwarding object named Creator. A shim would keep two names alive for the same paints, and the point is to drop the misleading one. Since the object's source file moves as well, every import of com.talmetec.ot.Creator elsewhere in the project needs the same update. Any that I miss will fail to compile, so the compiler will list the remaining callers. Reflection or string-based lookups of the name are unlikely for a set of paints, but a quick search for the literal "Creator" is still worth doing.

Behaviour has to stay identical. The member names (fillWhite, fillGrey10, fillGrey20, fillGrey80, lineDefaultBlack, lineDefaultGrey50, the text paints, drawEllipsizedText) and their definitions stay as they are, so each call resolves to the same Paint object as before. One detail matters here. The ghost paints copy the shared instances through the TextPaint constructor and then set their own colour, so they never mutate the shared paints. That stays true after the rename. I shouldn't switch them to direct references while I'm editing these lines, because then setting the colour would recolour every other page.

Nothing else in this file changes. Hit-rect recording, the recordHits handling, lane layout and the book and thumbnail logic all stay exactly as they are. I'm keeping the change to the identifier swap so that a review is mechanical.

There is no new behaviour to test, so a test only needs to guard against regressions. A snapshot test that renders drawPage into a 1404 by 1872 bitmap, compared against a reference image from before the rename, would show that no paint was swapped. A more cheaply built check is that the project compiles with no remaining references to the old name. If there are existing rendering tests for the calendar day page, they should pass unchanged.